If a user leaves the splash screen before it finishes, for example by switching to another app, and then comes back, the app stays on the splash screen and never reaches the main screen. Returning to the splash should still lead to the main screen.

SplashActivity probably schedules its move to MainActivity as a delayed step and cancels or loses it when the activity is paused or stopped. That way it does not fire in the background. Nothing schedules the step again on restart or resume, so a user who comes back is stuck. I would rather have the delay start again when the splash becomes visible than keep the original delay running. Letting it fire while the activity is stopped would start the main screen behind the user's back. I still need to check how the delay is posted today and whether a flag stops it from being posted a second time.

The test should copy the real sequence. It sets up the splash, then pauses and stops it. While the splash is stopped it idles the main looper for 3 seconds, so any pending callback would already have run. Then it restarts and resumes the activity and idles 2 more seconds. Finally it checks that the next started activity is MainActivity.